The live room always builds its follow business as the default TBFollowBusiness. A host app that needs its own follow request has no way to supply one. Hosts should be able to register their own follow business factory. When none is registered, the room should keep its current default behaviour.

UserAccountAdapter is a static holder for host adapters. Today its getLoginAdapter just forwards to TLiveAdapter, and it has no hook for follow. I am adding a static field with a setter and getter for a host-provided factory. Its type is the interface CameraManualFocusCompat, which has one method, createFollowBusiness(INetworkListener). The name is unclear for a follow factory, so the javadoc states its role. I put it here, not in TLiveAdapter, because the new interface's own doc says the factory is registered in UserAccountAdapter. That keeps the host-facing registration in one place.

The field starts as null, so the room must null-check and fall back to TBFollowBusiness. The call sites that construct the follow business still need updating, probably in the room's follow component. A host may also set the factory late or clear it with null. Because callers read it at creation time, that probably works. A test should pin down two things: with nothing registered, the default business is used; after setFocusCompat, createFollowBusiness is called with the listener.